The test that a long stream downloads twenty seconds currently serves its audio as a local file, so it never exercises the network path with short reads the way a real server delivers it. A second test hand-builds its own socket server inline. Both tests should get audio from a real local HTTP server, with or without a length, arriving gradually, without repeating server plumbing in each test.

Today the helper class offers a way to write the TONE frame repeated into a file and hand back a file URI. PlaybackTest's twenty-second test uses it, so the download comes off disk in large reads and never behaves like an HTTP stream. The seek-past-end test instead opens a ServerSocket on loopback, skips the request headers, answers HTTP/1.0 200 with no Content-Length, and writes 66 TONE frames, pausing at frame 50 on a Semaphore until the test releases it. That logic belongs with the other page helpers so any test can use it.

I'll add a static method to Page that takes the frame count, whether to send Content-Length (frames times TONE.length), and an optional Semaphore. It holds at frame 50 only when that Semaphore is non-null, and it sleeps a millisecond after each frame so the client sees short reads. It returns a localhost URL on the server's port. Exceptions in the server thread are swallowed, as before, so a client that disconnects early doesn't fail anything. PlaybackTest then drops its socket imports and calls the helper: 25 * 33 frames with a length for the download test, and 66 frames, no length, with the semaphore for the seek test. The download test should still show that eof is reached, that loading reaches 1.0, and that the page is told 00:00 / 00:20.